The login window's font setup passes bare integers as the style argument wherever it builds a Font. The title label uses 0, and the forget-user label, login button, home page link and forget-user link use 1. Anyone reading or maintaining the UI code has to remember that 0 means plain and 1 means bold, and a wrong number would slip past unnoticed. The same style of literal shows up in other windows of the client too. The style arguments should state their intent by name, and the fonts on screen should look exactly as they do now.

In GSE_Application, the layout code builds each component's font with a Font constructor that takes a name, a style and a size. The name comes from IFrame.DefaultBorder.A_B_C_D(""), which is unclear to me, so I leave it as it is. The style is a raw int. The titleLabel gets style 0 at size 25. The showForgetUserLabel, loginButton, homePageLabel and forgetUserLabel all get style 1 at size 11. The code runs correctly, but the intent is hidden behind magic numbers.

The fix is to swap each literal for its named constant on java.awt.Font: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Those constants have exactly those values, so the compiled behaviour does not change. Font size, foreground colour, text and listeners stay untouched. I also considered pulling the repeated bold-11 font into one shared field or helper. I decided against it here, because it would change how the surrounding code is structured and would spread beyond a readability fix. Keeping each constructor call in place makes the change easy to check line by line. I also keep in mind that Font.BOLD | Font.ITALIC is the idiom for combined styles. None of these call sites need it, though, and I will not invent styles that aren't there.

The only edge case is making sure I map each number correctly and don't turn a 0 into BOLD or the reverse. The title label is the one plain font in this file; the other four are bold. The file already refers to Font as a simple name and uses FlowLayout.CENTER and SwingConstants.CENTER the same way. Font.PLAIN and Font.BOLD should therefore resolve without a new import, though I will confirm that it compiles.

The same pattern exists in other frames, and they should be made consistent in the same pass. In the frame that writes java.awt.Font fully qualified, the constant needs to be java.awt.Font.PLAIN or java.awt.Font.BOLD. In ConnectionSetup, the titled border on proxyPanel also passes 0, 0 for justification and position. Those become TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION, which means ConnectionSetup needs an import of javax.swing.border.TitledBorder. The remaining files with literal styles still need a look so the cleanup is complete.

Since the change does not alter behaviour, a useful test would build the login form and assert that each affected component's font reports the expected style. The titleLabel should be plain at size 25, and the four bold components should be bold at size 11. That would pin down the current rendering so that a future mix-up between PLAIN and BOLD would be caught.